Loading directions for the positions screen no longer builds against the current data-service result type and the renamed error-logging helper. It should build again and behave as before: a route result still updates the selected line and directions, and a failure is still logged.

Today `loadDirections` reads `result.value` from `mDataService.getRoute` and uses `data.route` straight away. It also calls `loadingErrorLog` on failure, and its `when (result)` covers only `Success` and failure. The success value probably no longer comes back typed as the route bundle. The stop-schedule loader has the same problem and casts `routeResult.data` to `app.routes.RouteBundle`, so I cast to `RouteBundle` here too and import the `value` accessor from `app.schedule2`. Retyping `getRoute` itself would be cleaner, but it touches more callers than this fix needs. If the value is ever not a bundle, the cast throws.

The failure path now calls `logDataMissingError`, the name `TripInfoViewModel` also uses, with the same arguments, including `hasData`. The result can probably be null, so the `when` needs a `null -> Unit` branch. Tests should check three things: a success with a route updates the line, a failure logs with the right `hasData` flag, and a null result changes nothing.